In Register2, the local array holding company names for the company spinner is named COMPANY_LIST. That is constant-style naming for a plain local variable, and it misleads readers into thinking it is a static constant. Give it a normal camelCase name; the spinner's behaviour stays the same.

While parsing jsonArray, the code fills a String array sized to jsonArray.length() with each companyName. It also adds a Company to listCompany and records selectedPos when the name matches the stored "register_company_name" preference. That array then backs the ArrayAdapter for spinnerCompanyName. The array is a fresh local built on every response. Naming it COMPANY_LIST in upper snake case suggests a shared static constant, which hides the fact that it is rebuilt each time and misleads anyone reading the file.

I'll rename it to companyNames. That says what it holds and avoids a clash with the existing listCompany field. The name appears only in its declaration, the assignment inside the loop, and the adapter constructor, so those three spots are all that change. Nothing else in the file should refer to a local, but a quick search for COMPANY_LIST is still worth doing. Behaviour doesn't change, so no new test is needed. Existing spinner population and preselection should keep working as they do now.